In the saved-address list, an address whose tag is not home (or any other recognized tag) shows the "other" label but no icon. When rows are reused while scrolling, it can also keep an icon left over from another address. Unrecognized tags should show a consistent location icon.

getTagDisplayName starts with the "other" label as the default. It only calls ivTagImage.setImageResource inside the branches that match a known tag, such as the Arabic or English "home". A tag that matches nothing never touches the image view. Since this is a RecyclerView.ViewHolder, a recycled holder probably keeps whatever icon an earlier binding set, so an "other" row can show a house icon. The fix is to set a default icon, ic_location, right next to the default label before the checks. Matching branches then overwrite it as they do now.

I prefer this over an else branch at the end of the chain. It mirrors how displayName is defaulted and covers every fall-through path in one place. I'll update the header comment to say unmatched tags get the location icon. Tag must still be non-null. A test should bind an unknown tag after a "home" binding and check that the icon is ic_location.